The main screen's binding has no fields under the names the two preview bindings use for the whole screen and the preview list. Code written against the preview layouts cannot reach the equivalent views on the main screen. The main screen binding should expose those same names so such code works with it unchanged.

MainScreenBinding already holds the coordinator layout as coordinatorLayout and the grid list as gridView, which the constructor assigns from recyclerView2. The two preview bindings call the full screen "root" and the preview list "radioGroup3". That name is odd for a RecyclerView, but it is what they use. Renaming the existing fields would break every caller of coordinatorLayout and gridView. So I am adding two more final fields: root pointing at the same coordinatorLayout instance, and radioGroup3 pointing at the same recyclerView2 that feeds gridView. They are plain aliases, with no extra views and no change to constructor order.

The class comment warns that arguments are assigned in constructor order, not declaration order. I need to pick the right parameters: radioGroup3 must take recyclerView2, not the other recycler view. The callers that want these names probably sit in other files and still need a look. A test should check that root is the same object as coordinatorLayout and radioGroup3 is the same object as gridView.